The filter runnables in the magicemoji filter package refer to the GPUImage filter base type by the unclear name a_2. That makes the loops over the group's filters hard to read and review. The base type should be referred to by a meaningful name everywhere, with behaviour unchanged.

LocationRunnable walks mGroup.getFilters() with each element typed as a_2. It picks out the GPUImageLuaFilter instances and calls setLocation with mCityName, passing a null name through unchanged. Nothing about that logic is wrong. The trouble is that a_2 says nothing about what the element is. The sibling runnables that iterate getFilters() or mFilters for text, camera facing, rotation, loops, reset and the rest share the same import and loop type.

I refer to the type as GPUImageFilter in the import and the loop variable. I could type the loop as Object, but that would hide what the collection holds, so I keep the real base type. The rename has to reach every user at once. That means the other runnables and probably FaceFilterGroupImpl's getFilters() and mFilters declarations, plus the class itself; those still need a look. Behaviour must not move: a test should confirm that only Lua filters receive the city, including a null one.